When a pupil fills every blank of a fill-in-the-blank question correctly and presses Done, the app needs to say so. It should show the "right" feedback message and record the answer as correct. Today the outcome is read from the component again after it has started showing its good answers, so the verdict can come out differently from what the pupil actually typed. Separately, the fill-blank tests run on a large screen and poke blanks directly. They should instead run on a smaller landscape tablet and touch the screen where a finger would, so that overlaps in the layout are caught.

In `QuestionFragment`, `isCorrect()` and `trackQuestion()` each ask `layoutComponent.getAbstractAnswerComponent().isCorrect()` afresh. When the question finishes, the fragment posts STOP_TIMER, tracks the question and builds a response map from `isCorrect()`. After that the component goes on to display its good answers. Showing answers probably changes the component's state, so any later call can disagree with what the pupil typed. The pupil could then get the wrong toast, or the tracking could be wrong. I'll work the verdict out once, at the start of finishing, store it in a private `correct` field, and have both `isCorrect()` and the tracking read that field. I could instead reorder things so that no one reads the component after the answers are shown. But other callers of `isCorrect()` may come later, and a captured value makes the result stable no matter who asks.

The fill-blank tests tap blanks with `AppFixture.tap(blank(1), 2, 2)`. That sends the event straight to the view at local coordinates 2,2. This bypasses whatever actually sits on top of the blank on screen, such as the error layer or the keyboard. On a 1280x800dp configuration nothing is likely to overlap, so the tests say little about real tablets. I'll switch the config to `w960dp-h600dp-land`. I'll also add a fixture helper that finds the view's location in the window and taps the root view at the view's middle, so the touch goes to whatever is topmost there. Every `tap(blank(n), 2, 2)` becomes `tapOnScreen(blank(n))`. The same switch applies in the dictation and underliner tests, and the dictation `cursorAfter` taps the answer text first, as a finger would.

There are edge cases. With `tapOnScreen`, a blank that is hidden behind another view no longer receives the touch, and a test would fail rather than pass by accident. That is the point, but it means the error-layer assertions still need to hold once touches are routed through the root. A blank with zero width would be tapped at its left edge. The dictation test about an emptied text keeping its width covers that kind of case for the answer field.

Beyond the fragment and the fixture, nothing in the components themselves needs changing for the verdict. I should still check whether any other code reads `isCorrect()` before finishing, because the field is false until then.

In the fill-blank test, I'll extend the typing scenario: tap the third blank, type "FOUR" with shift, and press Done. Then I'll assert that all three blanks have the `blank_green` background and that the latest toast equals `msg_feedback_right`. That pins both the verdict capture and the on-screen tapping. The underliner test gets an equivalent right-answer case that also checks the tracking is marked correct.